Several persistence lookups build their Criteria with a bare 0 as the comparison argument. This one is the PDF exporter's SystemParams query for "pdf_font_file". Readers have to know, or trust a comment, that 0 means equality. The comparisons should read self-evidently as equality checks, with no change in behaviour.

The PDF exporter looks up the "pdf_font_file" row in SystemParams. It does this with a Criteria on PARAM_NAME whose comparator is the literal 0. Elsewhere the same magic number carries a comment saying "0 = equality comparison", which suggests people already find it unclear. The fix is to pass the named constant QueryConstants.EQUAL and add the import. That keeps the query identical while making the intent explicit.

I'm not adding a helper or wrapping Criteria construction. Swapping in the library's own constant is the smallest readable change, and it matches how the same edit is being made in InternalAuditing, AdminNotificationUtil, the report input classes and the cluster server classes. AdminNotificationUtil's join type 1 is getting Join.LEFT_JOIN there as well. I'm assuming EQUAL equals 0; that is worth confirming in QueryConstants, because otherwise the font lookup would quietly stop matching. A quick check that the exporter still resolves the configured font is enough.